The insurance document upload screen no longer builds against its layouts. The dependent and policy-holder sections now include a different front/back ID-proof upload block, and the fragment still points at the old document-image views. The screen should keep behaving exactly as before on the new layout. Tapping either slot's image, button or label opens the file picker with the same section key and label. Clearing a section resets both previews to the blank upload drawable. Showing one or two documents still shows or hides the second slot. The other screens updated alongside it need the same care.

Today the fragment wires everything through binding.dependent.documentImages and binding.policyHolder.documentImages, using ivFirstDocument and ivSecondDocument. Each image's click listener calls launchFilePicker with a section key ("key_dependent" or "key_policy_holder"), a label, the image itself and the matching upload button. The btnUpload* and tvUpload* views just call performClick on the image, so each slot has one real handler. clearSection sets both previews of one section back to R.drawable.blank_upload_report. Any section string other than "key_policy_holder" falls through to the dependent branch. The block that reacts to the document list shows both images when documentsForKey has more than one entry, and only the first otherwise. It acts on the section opposite to the checked radio button, then clears it.

The cause is that the upload block the two sections include has changed. The binding now exposes it as uploadIdProofLayout, with the two images as imageFront and imageBack. The old accessors no longer exist, so the fragment fails to compile. Nothing about the behaviour is meant to change. This is a rename of where the views are reached, with first mapping to front and second mapping to back.

I could wrap the lookups in a helper that returns the front or back view for a section, so the next layout change touches one place. That would also be a good excuse to fold the duplicated dependent and policy-holder code together. But the neighbouring screens in this same pass also just update their binding paths and method calls in place. A refactor here would mix a structural change into what should be a mechanical fix and make review harder. I am keeping every call site as it is and only swapping the path and view names.

The mapping has to stay strictly positional. ivFirstDocument goes with btnUploadFirst and the "-1" dependent label, and that must become imageFront. ivSecondDocument goes with btnUploadSecond and "-2", and becomes imageBack. Getting one pair crossed would still compile, but it would send a picked file to the wrong preview or tag it with the wrong label. The policy-holder listeners sit inside a try/catch that swallows exceptions. I am leaving that and the empty policy-holder label alone, because changing them is out of scope. The visibility logic has four branches that look almost the same. The View.GONE calls need to land on imageBack and not on imageFront, or single-document users would lose their only slot.

Every reference in the file has to move, including the performClick forwards and the clearSection resets. A leftover old accessor would simply fail the build, so the compiler helps there. Other references to these views elsewhere in the project, such as result handlers that set the picked image, still need a search. The new included layout probably also has to keep ImageViews under those ids, since setImageDrawable is called on them. That is worth confirming in the XML.

A test should pin down several things. Tapping the button, the text label and the image for each slot in each section reaches launchFilePicker with the right key, label and view pair. clearSection("key_policy_holder") resets only the policy-holder previews, and any other string resets the dependent ones. With one document the back image is gone and the front is visible. With more than one, both are visible. Both cases should be checked in the section opposite to the checked radio button.